When several comments are posted from one comments screen, the comment count shown on the dynamic in the calling fragment goes up by too much. Each post should add exactly one to the displayed count, so the number stays in line with the real comments.

Today CasesCommentActivity keeps a per-instance `count` that starts at zero and is incremented on every successful post. It then passes that running total to the static `callback.onFinish`. On the receiving side, CompleteCommentFragment adds whatever integer arrives to the stored `comment_count`. So the total is added again on every post. With a stored "3", the first post reports 1 and shows 4. The second post reports 2, adds it to 4 and shows 6, when the real count is 5. The caller already accumulates, so the activity must report a delta rather than a total.

I'll drop the `count` field and call `callback.onFinish(1)` per successful post. That is simpler than teaching the fragment to subtract the previous value. I'll keep `initPost()` and the null check on `callback`. The fragment comment needs updating to match, so that "3" plus 1 gives "4". A test should post twice from one screen and check that the stored count rises by exactly two.